The XSLT utility has two defects. A stylesheet is compiled again on every transform instead of being reused. The TransformerFactory class requested through setFactory is silently ignored, so the JDK default factory is always used. Compiled stylesheets should be kept and reused, and setFactory should really select the factory class. Tests should prove both behaviours.

XSLT keeps a static templatesPool Hashtable, and the xsl string serves as the system ID. When no compiled Templates object is found, the code builds one through factory.newTemplates, but it never puts the result into the pool. Every call therefore reads and compiles the stylesheet again, and the pool does nothing. The fix is to store the Templates under the xsl key right after compiling it. Templates may be shared between threads, and a new Transformer is still made per call. setFactory sets the system property "javax.xml.transform.TransformerFactory " with a trailing space. JAXP looks the property up without the space, so the chosen class is never seen. Dropping the space fixes it.

The tests need to pin down both behaviours. For reuse, I transform once, delete the stylesheet file, and transform again. This works only if the cached Templates is used. For the factory, I reset the static XSLT.factory to null so that it gets created again. Then I set a nonexistent class name and expect TransformerFactoryConfigurationError. In a finally block I clear the property and null the factory again so that other tests are not affected.